The metadata-result callback for the Audio430922 screen resets the screen's state through calls with unclear names such as access$5300 and access$5500. Nobody can tell from them what gets cleared. Showing track info should reset the pending lookup and the scroll position in a way a reader can follow. It should also match the sibling callback that shows only the title and description.

When the callback gets a result, it removes dialog 3 and calls access$5300. It then fills the track-info fields, where a null result blanks artist, album and year. Next it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The names say nothing about what is reset. From how the title-only callback in Audio430922$18 is being reworked, access$5300 and access$5500 probably clear pendingTask and pendingItem, and access$5100 probably resets trackInfoScrollY. I will assign those fields directly on the activity. I will not add named helpers, because both callbacks need only a few plain assignments and will then read the same way.

Clearing pendingItem now happens before the track-info fields are filled, not just before showDialog(2). This looks harmless, because nothing between those two points seems to read pendingItem, but that is worth confirming. The surrounding work renames the callback's interface methods and registers the screen in Screens, so that screen probably has to build as a whole. A test should show a result and check several things afterwards. Dialog 3 should be gone and dialog 2 shown. The pending task and pending item should be null, and the scroll position should be 0. Artist, album and year should be blank when the result was null.